The confirm handler that saves custom alert times and sends support emails is hard to read. It is full of numbered throwaway locals (timePicker2 through timePicker14, editText2, a variable just called string) and bare magic numbers passed as the Toast duration. That makes it easy to pair the wrong hour or minute key, or to misread which field holds the subject and which the message. I want the handler readable, with meaningful names and named constants, and with behaviour exactly as it is now. The same cleanup is going through the sibling UI handlers.

Today the onClick in ConfirmClickListener has two jobs. For the custom alerts dialog it reads the hour from the picker and refreshes the label through updateTimeText. It then matches the clicked view id against six time labels (friday, baqara, mulk, waqia, yaseen, ar_rahman). For the matched one it writes a "_h" and "_m" pair through PreferenceUtils.saveInt. Before each read it re-fetches customAlertsActivity.timePicker and throws an uninitialized-property exception named "timePicker1" if the field is null. Every one of those re-fetches lands in a new numbered local, so a single branch reads as timePicker9 then timePicker10. For the support path it pulls a subject and a message out of two EditTexts. It rejects messages shorter than 20 characters with a Toast and otherwise builds a SENDTO mailto intent whose subject is the app name, a colon and the subject text.

Nothing here is functionally broken. The problem is that the names carry no meaning. The numbered pickers hide the fact that each branch is the same pattern, and that pattern matters: the comments say both halves of a key pair must change together. editText and editText2 say nothing about which field is the subject. The Toast calls pass a literal 0 for the duration, which a reader has to know stands for Toast.LENGTH_SHORT.

My plan is a pure rename. Each re-fetch goes back into the existing timePicker local instead of a fresh numbered one. That local is probably declared non-final just above the hunk, and I still need to confirm it can be reassigned. The EditTexts become subjectField and messageField, the getString result becomes appName, and the literal 0 becomes Toast.LENGTH_SHORT. I am deliberately keeping the re-read of the field and the null check before every access. Caching the picker once, or pulling out a helper that saves an hour and minute pair, would be tidier. But both change the structure, and this change should stay a rename that can be checked by eye. Folding the six branches together can come later.

The details I must keep exact are the preference key strings, the "timePicker1" text in the exceptions, and the order of operations. That order is: the label refresh for every id, including unmatched ones; then at most one branch's saves; then the dialog dismissal after the saves. An unmatched id must still save nothing. On the support side, the 20-character check stays as is, counting UTF-16 chars and whitespace. The fullSubject format must not change, and neither must the ActivityNotFoundException fallback Toast text.

The same kind of cleanup runs through the sibling handlers. In AlertSwitchListener, sp and h/m become prefs and hour/minute. In SettingsClickListener, the aliased activity1 goes away and Context.MODE_PRIVATE replaces a bare 0. In MoreFeaturesClickListener, the aliased activity local goes away. Any import that a named constant needs has to come along. Toast is already referenced here, so LENGTH_SHORT needs no new import.

A test should pin down three things. First, confirming with each of the six ids writes the picker's hour to the matching "_h" key and its minute to the matching "_m" key. Second, an unknown id writes no keys but still updates the label. Third, on the support path, a 19-character message produces the "Message should be at least 20 characters" toast and no intent, while a longer one launches a SENDTO intent whose subject is the app name, ": " and the typed subject. If no email app is installed, the path shows "No email app found" instead.